Image loading across the app goes through an image-loader class with the unclear names g_2 and methods a(), b() and c(). Nobody can tell what these calls do. We want every call site to use the real Universal Image Loader API by its documented names, so the code is readable and maintainable.

Right now ImageDetailFragment's onActivityCreated calls g_2.a().a(url, imageView, new DetailImageLoadingListener(this)). The other screens and adapters make the same kind of call, and ShowAvatarBigImgActivity also uses b() and c() on the same object. From how they are used, g_2.a() acts as a singleton accessor and a(url, view[, listener]) shows an image. In the avatar activity, b() and c() look like clearing the memory and disk caches. The names say none of this, which is the whole problem. I'm switching to com.nostra13.universalimageloader.core.ImageLoader, using getInstance(), displayImage(), clearMemoryCache() and clearDiskCache().

I'm not writing a local wrapper, because a wrapper would just add another layer to name and maintain. The effort is in the imports, which have to change in every file that touches g_2, not only this fragment. DetailImageLoadingListener still has to fit displayImage's listener parameter, probably ImageLoadingListener, and that needs a check. The loader still has to be initialized with a configuration somewhere before getInstance() is used, so the app startup code needs a look. A test should confirm that the detail fragment still loads its image and that the listener callbacks still fire.